The shared helper class that the Bible picker and other screens use for string parsing, screen-size checks, unit conversion and saved settings is moving to a new shared package, and its method names are being cleaned up. The old names mislead: the pixel conversion is named as if it turned pixels into dp, the tablet checks use loose size labels, and one overloaded settings call covers every value type. The Bible processor must build against the relocated helper with identical behaviour: same book and chapter parsing, same popup sizes and offsets, and the same remembered last book.

The Bible processor leans on the helper in three places. First, it reads the catalogue, where each line is split into fields and the text after the last ":" in each field is taken. The book field can also carry an "=ID" suffix that is split off and parsed with getNum. Second, it sizes two popups, the book list and the chapter grid. Each picks an offset of 15, 100 or 150 from the screen class and converts the fallback position and size values through the helper before building the PopupWindow. Third, it remembers the last chosen book under the "lastBookName" key. All of these go through the old helper import, which is going away, so this file will stop compiling unless it follows the helper to its new package and names.

This is a mechanical rename, and I want it to stay mechanical. The old getSuffix probably returns the substring after the last occurrence of the separator. I still need to check that the renamed method keeps exactly that behaviour and does not start using the first occurrence, because a book name containing ":" or "=" would then parse differently. The old getPXtoDP takes values that are clearly meant as dp, since the fallbacks are 20, 75, 345 and 350, and hands back pixels for the window. The new dpToPx name says what the code already does, so no arithmetic at the call sites should change. I am deliberately not "fixing" the conversion direction while renaming.

The screen checks need the most care. The comment says medium runs first, so a device that matches both gets 100, not 150. I keep that if/else order exactly in both popups and map isMediumTablet to isLargeScreen and isXLargeTablet to isXLargeScreen. The new large-screen check should probably mean the same size bucket the old medium check meant. If it now also matched xlarge devices, the ordering would still give 100, as it already does. I will confirm the mapping instead of assuming it.

For settings, the overloaded getSettings and saveSettings become type-specific. Here the last book is a String with a String default taken from defaultSchema.bookname, so the string getter and saver are the right ones. The key "lastBookName" must not change, or users would lose their remembered book after updating. I would rather have separate typed calls than keep one overloaded call, though overload resolution on a null default is not ambiguous here, since only the String overload accepts null. The typed names make the stored type obvious at each call site, which matters since other callers read booleans and ints under their own keys.

The same migration has to happen wherever the helper is used. That includes the ads and purchase popups, the special search util with its title matching, and the storage manager that downloads the hymn catalogue. In the storage manager, the remote-stream lookup over a site list probably moves to a library-local utility rather than the shared helper. Every import of the old package needs updating together, or the build breaks. Other files I have not opened yet still need a look for leftover references.

A test should pin down catalogue parsing. A line with fewer than four fields is skipped. A book field with "=N" yields book ID N and a trimmed name. An unparseable chapter id drops the chapter, while an unparseable verse count is stored as -1. For layout, I want a check that the offsets stay 15, 100 and 150, with a device reporting both size classes getting 100. For settings, a saved last book should read back through the new getter under the unchanged key.